The framework's network subscriber base class is called ApiSubcriber, which is a misspelling. Every caller has to repeat the typo, which confuses readers and makes the class hard to find by search. The class should be spelled ApiSubscriber, and every caller should use that name.

This presenter, MasterListPresent, imports com.belrivo.framework.net.ApiSubcriber. It subscribes to the master-list request with an anonymous ApiSubcriber over DataResponse<QueryMasterListByCategoryResponse.Body> and calls getV().showErrorMsg in onFailure. The only problem is the misspelled type name. The behaviour is fine. I am renaming the class itself to ApiSubscriber in the framework's net package rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

A rename breaks every reference at compile time, so all users have to move together. That covers this presenter, BannerView, UserLoginPresent, FeatureMasterFragment, and the UserOrder, MainPage, UserFeelBack, WellCable and Boutique presenters. Probably a few more files also need a look, such as the class file itself and any documentation or comments. Only the import and the type at the subscribe call change here, and the overridden methods stay as they are. The test is simply that the project compiles and no reference to the old name is left anywhere.